The notification adapter still refers to the notification group type by its old package, calls a logging helper under an unclear name, and tells the notification centre to hide through a method that no longer matches how the rest of the app opens and closes that panel. The status bar and the overlay service already use one visibility call for the notification centre. The adapter should line up with them, so the project builds and tapping a notification still hides the panel. The grouping, dismissal and logging behaviour must stay exactly as it is.

The adapter keeps a list of groups typed as `notifications.NotificationGroup`. It takes that list in its constructor and pulls groups out of it by index when a row is swiped away. That happens in three places: a collapsed group before the expanded one, a group after it (offset by `groups.get(expandedGroup).getCount()`), and the case where nothing is expanded. While binding a grouped row it passes the app name to `android.support.v4.media.g_2.l`. After a notification is opened, it hides the notification centre through `OverlayService.instance.notificationCenterView.close(false)`. That call sits behind null checks and inside a try/catch that swallows exceptions.

The group type now lives in `app.launcher.ui`, so every declaration here has to follow it: the field, the constructor parameter and the three local variables. The helper class is now `ParcelHelper`. Its sequence-logging method is `logSequence`, matching how `IconListPreference` now calls it, and `AdMobInitListener` uses `logMap` for the map case. The notification centre no longer goes through `close` or `animateOpen`. `StatusBarView` and `OverlayService` both drive it with `setPanelVisible`, so the adapter should use the same call. One thing needs a look before I swap it in. The `false` passed to `close` could have meant "don't animate" rather than "hide". I need to confirm that `setPanelVisible(false)` really hides the panel, and that no animation difference breaks the tap-to-launch flow.

I am keeping this to renames and leaving the index arithmetic alone. The offsets `position - 1 - standaloneNotifications.size() - 1` and the expanded-group adjustment are subtle. The comments also note that `expandedGroup` is not shifted when an earlier collapsed group is removed. Changing any of that here would mix a behaviour change into a type move. The same goes for the comment that the list is touched by both the UI thread and `ClearNotificationsThread`. That concern is unaffected by the package of the element type, so it stays as it is. I also won't add a local alias or wrapper for the old type. Keeping one canonical `NotificationGroup` means the adapter, the view that builds the groups, and the clearing thread all agree. Whatever code constructs these lists probably needs the same import update, and I still need to check it.

Verification comes first at compile time: every reference to `notifications.NotificationGroup`, `g_2`, and `close` on the view must be gone. After that, a test should pin down the behaviour. Dismissing a row in each of the three positions removes the same group as before and cancels its notifications. Binding a grouped row still logs the app name. Tapping a notification with the overlay present leaves the notification centre hidden. With `OverlayService.instance` null, the tap must not throw.